The life module no longer compiles against the current common library. The JSON helper, status-bar and list widgets moved from the old `com.common` packages into `com.hs.zhhs.common`, and the JSON parse method is now spelled `GsonToBean`. The store goods list screen and its sibling screens must build again and keep working. View fields that ButterKnife used to inject also have to be populated.

LifeStoreGoodsListActivity still imports `com.common.utils.JsonUtil` and calls `JsonUtil.gsonToBean` when the goods-type response arrives as a JSONObject. In the shared library that class now lives under `com.hs.zhhs.common.utils` and exposes `GsonToBean`. So the import has to point there and the call has to use the new name. The null check on the parsed ListGoodsTypeBean stays as it is. Sibling classes in the module get the same rename, plus the androidx RecyclerView and ConstraintLayout imports. Where fragments called `stopLoad()`, they now call `finishLoad(true)` on the swipe list. Other files in the module probably need the same sweep.

The view fields are a separate concern: ivBack, tvTitle, llTitle, flContainer, the search widgets and searchBar. I don't want to rely on ButterKnife binding them any more. I'll assign each one with `findViewById` right after `setContentView`, before `initParams` and `initView` touch them. I'm keeping `ButterKnife.bind` for now so nothing else that depends on it breaks. The ids have to match the layout exactly, because a typo only shows up as a null at runtime. A test should open the screen, check that the title and search bar are non-null and respond, and confirm that a goods-type response still fills the list.